When uploading a return order fails, either with a request error or with a response that is not usable, the loading indicator stays on screen while the error or "something went wrong" message appears. The loading state should clear on every outcome, not only on success, so users aren't left facing a spinner that never ends.

In ReturnOrderUploader, the ServiceInteractionListener handed to ServiceRequestHandler only calls hideLoading() on the presenter in the success branch, before setSelectedKey(response). The onError callback goes straight to showError(error). The else branch of the response handler, which I read as the case where the response doesn't meet the success condition, calls showMessage(R.string.something_went_wrong) and does nothing else. Loading is presumably started before the request, so on both failure paths the indicator is never dismissed.

I'll call hideLoading() before showError in onError and before showMessage in the else branch. Calling it first in each branch keeps the order the same as the success path. A shared finally-style hook would need a change to the listener interface, which is more than this needs. A test should drive each of the three outcomes through a mocked presenter and check that hideLoading is called exactly once in each, before showError, showMessage or setSelectedKey.